When the phone's contacts change and none are left, the contacts list keeps showing the old rows instead of clearing. The list should empty out and show the "No Contacts Found" empty view, so users are not shown contacts that no longer exist.

Today prepareLoading only makes the empty view visible. It leaves the list view's adapter in place. When a contacts change triggers a reload, the old adapter keeps its rows. When the reload finds nothing, there is probably no new adapter to replace them, so the stale entries stay. Clearing the adapter in prepareLoading handles every reload path in one place. The list is emptied while loading, and the empty view shows the loading text and then the not-found text. The other choice is to clear it only when the result comes back empty, which would patch one branch and leave stale rows showing during loading. I'll update the method's comment to say it now clears the shown list.

For the test, I'll extend the existing reload test. After the list shows "B", "Bob", "D", "Dora", it reinstalls an empty provider, notifies ContactsContract.Contacts.CONTENT_URI and idles. Then it checks that listView has a count of 0 and that emptyView reads "No Contacts Found". I'll rename the test to cover both behaviours.